The all-answers fragment only gets its answer type through a constructor argument. When the system destroys and re-creates it, for example after a configuration change or process death, it needs a no-argument constructor and cannot bring the type back. The fragment should survive re-creation and keep showing the same answer type.

Right now AllAnswerFragment takes `type` in its primary constructor and builds `AllAnswerAdapter(type)` eagerly in a property initializer. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none, so re-creation fails. Even if it had one, the type would be gone. The usual fix is a newInstance factory. That would mean touching every call site, so I'll keep the existing constructor. Its init block will store the type in the arguments Bundle under "TYPE_KEY", and I'll add a secondary no-arg constructor that delegates with 0.

The subtle part is that the no-arg path writes 0 into arguments in init. The framework then calls setArguments with the saved bundle, which restores the real type. That only works if the adapter is built after that point, so qaAdapter becomes a lazy property that reads requireArguments().getInt("TYPE_KEY"). QAListFragment gets the same treatment with its name. A test should re-create the fragment and check that the adapter still has the original type.